Fragments across the app reach their arguments and configure their toolbars through project-specific helpers. The base fragment helpers are being renamed, and call sites such as EditAssignment must compile against the new names. Argument reading, the toolbar title and the save menu should all behave exactly as before.

EditAssignment reads its currentlyAssignedTo string and its requestId through a custom requireArgs() helper. requestId defaults to -1 when the argument is absent. The fragment also sets up its toolbar with setupToolbar and a ToolbarConfig that carries the "assigned to" title. The shared helpers are changing. Argument access should go through requireArguments(), the standard Fragment call, which probably throws when no arguments bundle is set. The toolbar entry point becomes setToolbar. Other fragments such as Profile, FindSpruceProfile and EditOwner get the same renames, plus a navigationIcon parameter and a showError extension. So this file only needs its three call sites swapped.

I keep the getString and getInt keys and the -1 default unchanged so the fallback still works. I also keep inflateMenu(R.menu.save) and the click handling unchanged. The real check is that the module compiles. A test should confirm requestId returns -1 without the key, and that the toolbar still shows the title and the save item.